In RequestQueue, the variable returned by getDeliverThread is called threadSafe. It is not about thread safety at all: it is the thread that delivers requests. The name misleads anyone reading the queue code. It should say what the thing is, with no change in behaviour.

Right now getDeliverThread gets the "THREAD" artifact from Doraemon and casts it to Thread. It adds it to request_deliver_group, sets the priority it was given, caps the group at DELIVER_THREAD_COUNT concurrents, and returns it. All of that is fine, but the local is named threadSafe, which suggests some property of synchronization that the object does not have. The same naming cleanup is going through other classes too, for example vague param-prefixed and m-prefixed locals. So I'm renaming this one to deliverThread, which matches the method name and the group it joins.

This is only a rename of a local variable inside one method. No signature, field or call order changes, so no callers need updating. The request_prepare_group helper just below probably follows the same pattern and deserves a look for a similar misleading name. Nothing new needs testing: existing delivery behaviour should pass unchanged, and a compile is the main check.